On the basketball match screen, the history button in the top-left opens the football follow-history page. Basketball users end up looking at football history. The button should open the basketball follow history, so that what it shows matches the sport the user is browsing.

In MatchBasketBallFragment, the leftImage click listener calls HistoryFocusActivity.launch(requireContext()). The import for that activity comes from the football follow package, net.tornevan.tiyu.ui.main.match.follow.histroy. The fragment was probably copied from the football match fragment, and this listener was never pointed at the basketball counterpart. Other basketball code is being moved onto different sources as well: BasketLiveUtils and AllBasketBallFragment now use basketballMatchList, basketballLiveScore, matchEvent, socketEvent and pushEvent. This navigation target belongs to the same cleanup.

The fix is to swap the import for HistoryBasketBallFocusActivity from the basketball follow package, keeping the "histroy" spelling, and launch it the same way with requireContext(). I still need to confirm that this activity exists and has a launch(Context) companion function with the same signature. Only the leftImage listener changes, and the other toolbar listeners stay as they are. A test should tap leftImage on the basketball fragment and assert that the launched intent targets HistoryBasketBallFocusActivity rather than the football history activity.